On the doctor search results screen, tapping a doctor in the list does nothing, and changing the selected filters has no visible effect: no chips appear for them and the list keeps showing the old results. A tap on a doctor should open that doctor's profile. A new filter selection should show the chosen filters as chips and reload the results with them. Without this, the results screen is a dead end and filtering looks broken.

Today the fragment builds its `SearchDoctorAdapter` with `{ onContactClick() }`, which drops whatever the adapter hands back, and `onContactClick` itself is empty. The observer on `searchViewModel.filterGroupsLiveData` is also empty. So a tapped row never says which doctor was tapped, and a filter change reaches the fragment only to be thrown away.

For taps, I'll give `onContactClick` a `SearchDoctorUI` parameter and pass it to the adapter as `::onContactClick`. That way the tapped doctor comes straight through, and I don't need a wrapper lambda that restates the type. From there the doctor's `uuid` goes to `DoctorSearchResultLambda` with action 3 to open the profile. The `(this, index)` form of that helper is unclear, but it is what this package uses for the fragment's side actions, so I'll follow it rather than wiring navigation by hand here.

For filters, the observer names its value `selected` and returns early on null, since LiveData can deliver null before anything is chosen. A non-null selection goes to `DoctorSearchResultLambda` with action 2 to render the chips, and then `adapter.refresh()` reloads the paged list from the start. An empty list still counts as a real selection (all filters cleared), so it should also refresh. The activity separately restyles its filter button from the same LiveData, and that must keep agreeing with what the chips show. A test should check three things: a null emission neither refreshes nor touches chips; each non-null selection refreshes exactly once; and tapping a row forwards that row's `uuid`, not some other doctor's.